In the settings-fetch path of CheckViewModel, the firmware version read from BleConnectionManager is held in a local called "address", and the comments around it call it an address too. Anyone reading the code would think a device MAC or Bluetooth address is being cached and passed to CheckFetchCallback, when it is really the version taken from the status reply. The name and comments should say what the value is, so the two-step fetch is easy to follow and nobody mixes it up with the MAC used for the database lookup.

In fetchSetting, the value read from BleConnectionManager.getInstance().firmwareVersion goes into a local named address. If it is null, the method sets fetchingSetting, shows the fetching state and requests status first. Otherwise it queries the device DAO by this.device.getMac() and passes the same value to CheckFetchCallback. In onReply, the StatusCmd's version is written back to firmwareVersion, and the comment there also says "address". The same method also handles a real address, the MAC, so the wrong name makes the code hard to read: a reader could think the MAC is passed twice, or that firmwareVersion holds one.

I will rename the local to version and fix the three comments so they talk about the version. Nothing else changes. The null check, the fetchingSetting handshake, the scheduler chain and the argument order of CheckFetchCallback all stay as they are. Renaming the field itself is not needed, because firmwareVersion is already correct. Any rename of the callback's parameter would belong to that class and needs a separate look. RluViewModel.fetchCaliData has the same misleading local and goes through the same flow with CalibrationResultObserver, so I will rename it there too, to keep the two view models consistent.

Since this is only a rename, behavior should not change at all. A test worth keeping checks that with firmwareVersion null a status request is made and fetchingSetting is set. After a StatusCmd reply, the cached version should be the one handed to CheckFetchCallback, and the DAO lookup should still use the device MAC.